Coroutine bodies and callbacks such as NodeLoader return their "no result" value through N1.j.a, an unclear name that hides the meaning. They should return Kotlin's standard Unit instead, so the code reads plainly and agrees with what Function1/Function2 callers expect.

Right now NodeLoader.invoke builds a loader with t(...), runs v with N1.j.a and returns N1.j.a. The end of v, after the optional main-looper toast, also returns N1.j.a. Nothing in the file explains that this value is the unit result. I expect it is the same singleton as kotlin.Unit.INSTANCE, but I still need to confirm that against N1.j before treating the swap as a no-op. If the two are separate objects, any caller that compares the result by identity would change its behaviour. I'm using Unit.INSTANCE directly rather than writing a local alias, which is what the other callers are getting too.

The same replacement has to land in CallbackHandler, AddUserJob, LoadUserJob, IncomingCallJob, ToxListener's default handler and SwitchCallback, including that class's doc comment. Each file needs the kotlin.Unit import. Once all uses are gone, N1.j may be unused, and that needs a check. A test should invoke NodeLoader and one of the jobs and assert that the result is the same object as Unit.INSTANCE.